The info-page link parser and the info-page entry disagree about what an entry's type is. The parser resolves a type by its JSON name with a LINK fallback, but the entry stores a route-tab value, so the two cannot fit together. Entries need their own kind, and optional icon fields should be read with a plain JSON helper rather than one from the text UI layer.

Today JsonLinkParser reads each link element's "type", "title" and "link", and matches the type name against `types` with InfoPageElement.Type.LINK as the fallback. It then builds an InfoPageElement. But InfoPageElement declares its `type` field and constructor parameter as RouteTab, and it has no nested Type at all. So the parser's call can't line up with the class. The root problem is that a route-tab value is being reused to describe an info-page entry. I give InfoPageElement its own Type enum, holding just LINK for now, and switch the field and constructor to use it. I don't try to map names onto RouteTab, because route tabs and link kinds are different concepts.

While I'm here, the optional "icon" and "iconColor" strings go through ComposableText.optStringOrNull. That pulls a text/UI class into JSON parsing. I'd rather call the optStringOrNull extension from app.json directly on the JSONObject, though I still need to confirm it behaves the same for absent keys. Other users of the RouteTab-typed field probably exist and need a look. A test should check three things: an unknown type name falls back to LINK, missing icon fields come out null, and present fields pass through unchanged.